The world generator for the Easter egg blocks is hard to read and easy to misuse. Inside the overworld routine, the block position of each egg is held in variables named i1, j1 and k1, which say nothing about which axis they are. The empty End and Nether routines name their parameters x and z even though they receive chunk coordinates, not block coordinates. This invites mistakes when someone fills those routines in. Please give the coordinates clear names throughout, without changing where or how often eggs spawn in any dimension.

The overworld routine places the egg variants one after another. For each, it picks a block column by taking chunkX * 16 plus a random offset below 16, picks a height of 50 plus a random value below 90, and does the same for chunkZ. If the block under that position is Blocks.field_150349_c, it places the egg with func_147465_d using metadata 0 and flag 2. The first placement sits inside a for loop that runs once, because of the l < 1 bound. The rest each sit in their own brace block. Every block declares i1, j1 and k1, so the reader has to work out that these are x, y and z.

The other naming problem is in generateEnd and generateNether. Both take parameters called x and z, but the signature matches generateOverworld, which calls the same values chunkX and chunkZ and multiplies them by 16. The values are almost certainly chunk coordinates. Anyone who later adds placement code to those empty bodies could treat x and z as block positions and put features in the wrong place. So the fix is to name them chunkX and chunkZ, the same as the overworld routine.

Inside the overworld routine I rename i1 to x, j1 to y and k1 to z in every block. Each block is its own scope, and the once-only for loop body is one too. Declaring x, y and z again in each sibling block is legal Java, and none of them clash with the parameters chunkX and chunkZ. I keep the block structure and the once-only loop as they are. Merging them into a loop over an array of blocks would read better, but it would also change the code's shape. I also want the random calls to stay exactly in their current order, so the same seed still gives the same eggs. The goal is a pure rename that is easy to review at a glance.

The End and Nether bodies are empty, so renaming their parameters has no effect on behaviour. In Java, parameter names are not part of a method's signature. Whatever dispatches to these three routines, probably the generate method required by IWorldGenerator, passes its arguments by position and needs no edit. I still want to look over that dispatch to confirm it really passes chunk coordinates, so the new names are true. If any field in the class is named x, y or z, the new locals would shadow it inside these blocks. That is legal, but it is worth a quick look that none of the blocks meant to use such a field.

While going through the blocks I notice that EasterEgg3 is placed by two different blocks. A rename should not change which egg each block places. Whether that is intended is a separate question, and I leave it for its own look rather than mixing it in here.

For checks, the key property is that generation output does not change. A useful test creates a world from a fixed seed and records which egg blocks appear at which positions in a set of overworld chunks. It then compares that against the same run from before the rename, and the two must match exactly. Beyond that, the project must compile cleanly, and the End and Nether routines must still place nothing.